The adapter holders in this app extend a base class imported as com.jess.arms.a.h and override methods named a(...) and a(). With names like these it is hard to tell which method binds data and which releases resources, and the holders are out of step with the readable base holder API. The holders should build against that API, keeping their binding and release behaviour the same.

Right now ShopVoucherHolder extends h<List<GoodsAttrBean.GoodsAttrLei>>. It overrides a(List, int) to bind an attribute group: it returns early on a null list and uses the first entry's attr_name as the group title. It also overrides a(), which nulls good_spec_tagFlowLayout and good_type_name and leaves selectListener in place. It is unclear why the names are this terse. The readable base holder has a BaseHolder with setData(T, int) for binding and onRelease() for cleanup, and that is what the holders should target.

I'll point the import at com.jess.arms.base.BaseHolder, keep the generic parameter, and rename the two overrides to setData and onRelease with their bodies and comments untouched. The @Override annotations let the compiler flag any signature that doesn't line up with the base class. I'm not keeping the old base class alongside the new one, because that would leave two parallel holder hierarchies. The other holders have to move at the same time, since they all share the base class: UserItemHolder, VoucherItemHolder and ShoppingHolder. I still need to check for any caller that invokes a(...) or a() on a holder directly. For testing, binding a null list should leave the views unchanged, binding a non-null list should set the title from the first entry, and release should null the views while keeping selectListener.